The message callback's methods are named `a` and `b`, so code that handles send results cannot tell which one reports success and which reports failure. Callers of `getMessageCallback` need clearly named success and failure methods so send outcomes are handled correctly and readably.

In `EventDispatchTask`, the event name is compared against "SOCK_SEND_MSG_SUCESS" and "SOCK_SEND_MSG_FAILED". The matching callback is then invoked through `SelroBexCore.getMessageCallback(holder.core)`. It calls `a` for the success event and `b` for the failure event, each with `(Integer) value`. The names `a` and `b` are unclear. Only the dispatch code reveals that `a` means success, so implementers of the callback can easily wire them backwards. I am renaming them to `onSendMessageSuccess` and `onSendMessageFailed`, which matches the `on...` style a listener interface would normally use. Wrapping `a`/`b` in an adapter would keep the bad names in the interface, so I am not doing that.

The event string checks stay as they are, including the "SUCESS" spelling, because other code may emit that exact string. The Integer cast is also unchanged. The interface declaration and every implementation and caller elsewhere probably need the same rename, and I still need to check those. A test should dispatch each event and confirm that success reaches `onSendMessageSuccess` and failure reaches `onSendMessageFailed`, each receiving the given Integer.